The pager's page-content lambda still depends on a Compose-to-Java bridge helper and on Kotlin and Compose type names that the rest of this module has stopped using. Neighbouring screen lambdas and composables already use the project's own composer, modifier, function-interface and unit types, so this class no longer fits in with them. The class should use the same types as its neighbours so the module builds without the bridge. Both page kinds must behave exactly as they do today: the zoomable image with a color filter, and the zoomable image padded by window insets.

Today `UiListItemLambda` implements Kotlin's `Function4`. Its `invoke` casts the third argument to `Composer` and fills the whole page with `ComposeJava.FillWholeMaxSize`. The inset branch starts from `Modifier.Companion`, and the method returns `Unit.INSTANCE`. Both branches look up a URL at `index` in `images.delegate`, cast it to `String`, and pass a zoomable modifier to `ComposablesKt.asyncImage`. Kind 0 also passes a remembered color filter and `AspectRatioChooser.INSTANCE`. The default branch wraps two insets taken from `k0.g_2.e(composer2)` in a `q2_2`.

The problem is consistency. Other files in the same sweep drop `app.compose.bridge.ComposeJava` and the androidx and kotlin imports. In their place they use `n1.l` for the composer, `c2.r` and `c2.o_2` for modifiers, `k0.m2_2` where the fill-size helper used to be, `y20.p_2` for the unit value, and `o30.e_2` where `Function2` was. If this class keeps the old names, it depends on a bridge that is going away. So I am switching to `n1.l`, `c2.o_2.b` as the empty modifier, `m2_2.c` as the fill-max-size modifier (probably the same thing the bridge constant exposed), `y20.p_2.a` as the return value, and `o30.g_2` as the four-argument function interface.

I could keep the bridge as an adapter layer and only change this file's imports. But the neighbouring files are removing it, so keeping it alive for one pager lambda makes no sense. The names `m2_2.c` and `o30.g_2` are unclear on their own. Before relying on them I want to confirm that `m2_2.c` really is the fill-max-size modifier. I also need to check that `o30.g_2` declares a four-argument `invoke` with the signature this class overrides.

Behaviour has to stay put. The flag arguments to `asyncImage` are unchanged: 1576960 and 52 for kind 0, and 0 and 124 for the default kind. The `getClass()` calls on `changedArg` and `scope` still throw on null. The class comment still holds: the index must lie within `images.delegate` and the entry must be a String. An out-of-range index still throws from `get`, and a non-String entry still fails the cast. I am not adding guards, because that would change the contract the callers rely on. Callers that build or invoke this object as a `Function4`, probably the pager setup, need a look so they accept the new interface type.

A test should show that the module compiles without the bridge class. It should render a pager with both kinds and check that kind 0 applies the color filter and chooser, and that the default kind applies inset padding and zoom. It should check that `invoke` returns `y20.p_2.a`, and that an index equal to the list size still throws rather than silently rendering nothing.